When a player joins with JoinAnimation set to false, they are sent to their target but stay invisible to everyone else. Their later teleports also skip the animation, as if they had just joined. And if an animation is interrupted early, the teleports that follow can start a fresh animation. Joining without the animation should leave the player visible and count as the join, and an interrupted animation should not spawn another.

Right now the worker thread records itself in Main.teleportations and then hides the player from every online player. Only after that does it check Listeners.justJoined and the JoinAnimation option. On that early path it teleports straight to data.to and returns, so nothing ever shows the player again. The name also stays in justJoined, so every later teleport for that player probably takes the same shortcut. I'll move the check ahead of the hiding loop and drop the name from justJoined there, so the direct teleport counts as the join. I prefer that to showing the player again on the early path, because they are then never hidden at all.

In the interrupted branch at (1,0), the entry is removed from Main.teleportations while the thread carries on with the later teleports. The teleport listener probably starts an animation whenever no entry exists, so those teleports could start a nested one. The entry should stay until the normal end removes it. I still need to check that the end of run() does remove it in every case. Tests should pin three things: a player joining with JoinAnimation false is visible to others, their next teleport animates, and an interrupted animation leaves no second thread running.